In the photo-picker code, the formatted date string that becomes the captured image's file name has a name that doesn't say what it is for. The same string is named differently in the merchant-settlement screen and the order-evaluation fragment. Give it one clear name in both places so the picker code is easier to read. Behaviour must not change.

Right now the picker formats the current time with the "yyyyMMddHHmmss" pattern into a local called `timestamp`. The same string is called `avatar` in the evaluation fragment, even though it has nothing to do with avatars. Inside `onOperItemClick` this value names the capture file, "/yhjyupload/" plus the value plus ".jpg" under external storage. The only thing it is used for is that file name. So I am calling it `fileName` here and also in `EvaluateOrdreFragment`, which builds a "/hlzkupload/" path the same way. Then both copies of this pattern read alike.

This is a pure rename, and both files keep their `final` modifier, so the anonymous listener can still capture the value. The existing comment notes that two captures in the same second share one file name, and that stays true. I am not changing it here. No test needs new coverage. A build plus a quick camera capture that still writes the jpg to the same directory is enough to confirm nothing moved.